The callback and completion constructors in the CBT backup manager give their AsyncBackup parameters unclear names. Across classes they appear as arg0/args, x0/x1, ab/abs and asyncAnnotation. Readers must trace the super call to learn what the parameters mean. I want consistent, descriptive parameter names so the constructors read clearly.

In CbtBackupManagerImpl$8$1 the constructor takes an AsyncBackup called arg0 and an AsyncBackup[] called args, and passes both straight to super. It then sets outer and trigger, and runs the HasThreadContextAspect advice. The names say nothing about the role of the values. The sibling classes use a different scheme each: x0/x1, ab/abs, asyncAnnotation/asyncAnnotations. Where other constructor parameters are named list or listArr, they get volumeInfos to match the field they fill. I am renaming these to backup and backups everywhere except CbtBackupManagerImpl$22$1 and $22$2, and leaving the types, argument order, field assignments and aspect call alone.

This is a pure rename of constructor parameters. Callers pass positional arguments, so no call site changes. In CbtBackupManagerImpl$22$1 and $22$2 I keep the existing asyncBackup names and only rename the outer and list parameters. The one thing to check is that no renamed parameter shadows a field wrongly. The assignments still use this., so they are unaffected. No behaviour changes, so the existing backup-flow tests should be enough.